The effect-check procedures are cluttered with redundant casts. Examples are (MobEffect) on registry lookups such as ShadowsofelementaryModMobEffects.FROZEN.get() and (Event)null. Some imports are unused. The code should read cleanly while behaving exactly as it does now, so it is easier to maintain.

The overlay procedure returns false for a null entity. Otherwise it returns whether the entity is a LivingEntity that has the FROZEN effect, and it casts the result of ShadowsofelementaryModMobEffects.FROZEN.get() to MobEffect before passing it to m_21023_. That get() probably already yields a MobEffect, so the cast is noise. Once it goes, the MobEffect import has no other use in this file and can go too. Sibling procedures have the same pattern around IGNITION, CORROSIVE, SUSCEPTIBILITY and PHANTOM, plus (Event)null and (Entity)null arguments. I'll clean those alongside this file so the style stays consistent, and drop imports such as Biome that are left unused.

The one risk is overload resolution. Removing a cast can change which method overload is chosen, or leave a bare null ambiguous. I need a compile to confirm that each call still resolves to the same method. Beyond that there's nothing new to test, because behaviour is meant to stay identical: the overlay should still show only while FROZEN is active. The tick damage arithmetic stays as it is.